Drawable and colour lookups for compound icons and text are still routed through the project's own ResourceUtils helper. We want these screens to use the standard AndroidX support lookup instead, so resource loading behaves the same way as the rest of the Android ecosystem and the in-house wrapper is no longer needed.

Right now, in VoteAdapter, the selected-vote branch sets the check icon on titleView by calling ResourceUtils.getDrawable(context, R.mipmap.vote_check). The same ResourceUtils.getDrawable/getColor calls appear in the follow-button styling, the calendar filter label, and the collect/report popups. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so each swap is a direct one-for-one replacement. I am not changing any surrounding logic, only which helper performs the lookup. What I still need to check is whether ResourceUtils does anything beyond a plain lookup, such as theming or night-mode handling, that would be lost.

This file needs the androidx.core.content.ContextCompat import. I am leaving the nearby context.getResources().getDrawable call in the unselected branch as it is. Other callers are being moved the same way. Once they are all moved, ResourceUtils may become unused, and that needs a look. A test should check that the selected vote row still shows the vote_check icon on the right of the title and that the unselected row behaves as before.